The small helpers for comparing, coercing and converting PDF values sit in utility classes whose names say nothing about what they do. Helpers for geometry and rectangles also handle string equality, number parsing and date formatting. Callers such as the free text annotation, page, document and embedded file code mix several overlapping helpers for the same job. Even dates are written through two different functions. I want each kind of helper to live in one coherent place, with every caller using the same one. Annotation dates, alignment, intent handling, rotation and parsing must behave exactly as they do now.

Today FreeTextAnnotation reaches into GeometryUtil for almost everything that is not geometry. That covers isEmpty on the IT string, equalsIgnoreCase for justification, intent and CSS text-align and vertical-align values, areEqual for the setContents short-circuit, toInt for Q and Rotate, toFloat for the font size, and parseDouble for the RD tokens. It uses RectangleUtil.formatDate to stamp CreationDate in both constructors. Many of the equalsIgnoreCase calls cast both arguments to Object, which suggests the helper only takes Objects.

The same scattering shows up in the other callers. AbstractPage uses GeometryUtil.toInt, and BaseDocument uses GeometryUtil.toInt and toBoolean. EmbeddedFileTree writes ModDate and CreationDate through RectangleUtil.toPdfDate, while the annotation uses formatDate. BaseDocument already imports ColorUtil, so that class exists and is the natural home for the scalar and string helpers. PDF object conversions, meaning rectangles from arrays and dates to PDF strings, belong together in PdfConverter. I'm not patching each call site in place or adding more wrappers on the old classes. That would leave two ways to do every job. Instead I move every caller in this file to the consolidated helpers and drop both the GeometryUtil and RectangleUtil imports here.

In this file the swaps are mechanical. isEmpty, toInt and toFloat keep their shape. areEqual becomes isEqual. parseDouble becomes toDouble for the RD numbers. formatDate becomes toPdfDate. The equalsIgnoreCase calls lose their Object casts and pass the strings directly, so ColorUtil needs a String-accepting form. I still need to check that it tolerates a null first or second argument the way the old one did. jus, intent and style.getAttribute("IT") can all be null, and a null must still fall through to Q 0 or to not-a-typewriter rather than throwing. The isEmpty call keeps its Object cast, so I should confirm which overload it binds to.

The riskiest point is the date. The annotation used formatDate and the embedded file code used toPdfDate. If the two produced different strings, the annotation's CreationDate would change format. I need to compare them and make sure the unified function emits what the annotation wrote before. The other concerns are the numeric helpers. toInt must still return 0 for a missing Q or Rotate, because AbstractPage relies on a separate null check for inheritance. toFloat must accept the size string after "(pt)" is stripped. toDouble must parse trimmed RD tokens the same way. EmbeddedFileTree switching from sameFileName to isEqual also needs a look to confirm the name match rule, case handling included, is unchanged.

Other files move along with this one: AbstractPage for box conversion, rotation and the view transform type, BaseDocument, and EmbeddedFileTree. After that I should search the project for remaining uses of GeometryUtil and RectangleUtil helpers that now have a home elsewhere, so nothing still mixes the old and new paths.

Tests should pin the exact CreationDate string a new FreeTextAnnotation writes for a fixed date, and check it equals the embedded-file ModDate format. They should cover Q from justification "right", "center", null and other values, case-insensitive normalization of a lowercase typewriter IT, and the callout factory choosing FreeTextCallout only for the exact intent. They should also check that RD numbers are parsed from a token string, that the font size is read from a "12pt" style, and that setContents returns early when the contents are unchanged.